Closing the till still depends on the old Swing closing panel, which we want to retire in favour of the JavaFX flow. The cashier should be able to close the till (float, then the Z) from the main screen. The controller must not reference the old panel.

The closing controller, closeCaisseController, does the real work: it calls closeCaisse and resetNumber on DataLogicSales, then prints the closing report through PrinterHelper. Its only tie to JPanelFermeture is the logger name used when closeCaisse throws a BasicException. That import keeps the old Swing form on the compile path even though nothing else in the controller uses it. I want to retire that panel and open the closing popup from a new button on JPrincipalApp, so this dependency has to go. Logging under closeCaisseController's own class name is the natural choice, and it also puts failures under the class where they happen.

The same pattern of borrowed logger names from old Swing classes shows up in popUpPrint and popUpInvoiceController, using JOrderPrint, JPanelTicket and SuiviController. I am fixing those too, and other files probably still need a look. Behaviour only changes in the logger category, so a check that the project builds without the old panel is enough.